The popup classes override and call base-popup lifecycle methods through unclear names (liI11iI1iIi1liI, iiili1IIiI1). That makes them hard to read and to maintain. They should use the popup library's readable lifecycle and close methods, with behaviour unchanged.

OpenEquityXPopup extends CenterPopupView. It binds its content in an override named liI11iI1iIi1liI, which calls super first. Its close and action handlers call iiili1IIiI1 to close the popup. From the way they are used, these are the base class's content-creation hook and its dismiss call under unclear names. Nobody reading the class can tell that. I want the override to be onCreate calling super.onCreate, and both handlers to call dismiss.

Since this is an override, the base CenterPopupView has to expose onCreate and dismiss under those names. Otherwise the @Override no longer matches, and the class would fail to compile. So I need to check the base class. The other popups use the same pair and have to move in the same step: OcrOutputXPopup, GuideStepVideoXpopup, DisplaySettingWindow, the guide steps, MessageXPopup, RenameFolderXPopup, CreatePdfNameXPopup and RetainNewPopXpopup. That includes the doc comment in RetainNewPopXpopup that names the old call. Order must stay the same. In OpenEquityXPopup, onEquityClick still runs before the popup is dismissed.

A test should open the popup and confirm that the binding is wired. It should then check that tapping close or enter dismisses the popup, and that enter invokes the listener exactly once.